The contact screen's Facebook name comes out with a stray leading slash: a page link ending in "My%20Page" is shown as "/My Page" instead of "My Page". The name should be just the text after "facebook.com/", decoded, so it reads cleanly to users.

getFacebookName finds "facebook.com/" in the facebook field and takes the substring from that index plus 12, then URL-decodes it as UTF-8. The marker is 13 characters long, so an offset of 12 stops one short and keeps the trailing slash. The Javadoc even documents this, saying ".../My%20Page" gives "/My Page". The fix is to skip the full marker length, 13, so the result starts right after the slash, and to rewrite the comment to say ".../My%20Page" gives "My Page".

I'm leaving the try/catch alone, so a null facebook still returns "". I'll also check any caller that strips the slash itself, since it could now cut off a real character. One edge case stays as it is: if the marker is missing, indexOf gives -1 and the offset picks a substring from the middle of the string rather than failing. A test should show that a URL ending in "My%20Page" yields "My Page" and that a null field yields "".